The ad-session JSON builder in WebViewBridge2 still reads the session host's fields as `key` and `url`. The host type no longer exposes those names, so the context block cannot be filled. It needs to read the host's current fields so the bridge compiles and keeps sending the same context data.

Right now the method fills a `contextJson` object with two values, `session.host.key` and `session.host.url`, and puts that object into `ad`. The host type is now a pair-like object whose accessors are `first` and `second`. That fits the wider renaming around it: `Tracker2` and `EventTracker` become `SessionManager`, `getView` becomes `getWebView`, and ViewTreeVisitor's methods become `toJson` and `traverse`. So the old field names no longer resolve. I map `key` to `first` and `url` to `second`, which keeps the order and the decoded keys as they are.

The risk is getting the two swapped. That would compile fine but put the wrong value under each context key. I should check how the host pair is built, probably from something like `StringPair2.of`, to confirm which value is which. A test should build a session with known host values and check that each one lands under the right key in the context object inside the serialized ad JSON.